On the edit-profile screen, the copy-link button at the bottom of the scrollable content can sit behind the bottom app bar even when the content is scrolled all the way down. This makes it hard or impossible to tap. The whole button should stay reachable above the bar.

Today the test registers a user, opens edit profile and calls performClick on copyLinkButton. performClick does not care where the button is drawn, so an overlap with bottomAppBar goes unnoticed. The probable cause is the layout: the scroll content has no room at its end to clear the bar, so the last item ends up under it. That needs a fix in the layout itself, such as bottom padding or a margin on the content. Exactly where the fix goes still needs a look.

The test should pin the real geometry. It can take the ScrollView as the button's grandparent, scroll to the child's full height, and idle. Then it compares window locations and asserts that the button's top plus its height is at or above the bar's top. Checking the bottom edge, not just the top, catches a partial overlap. The message carries both y values. The existing click and clipboard checks stay after it.